The two date-row adapters behind the black-pit commodity screens, one for adding and one for editing, each carry their own copy of the same row code. Each inflates the same edit-row layout, wires the same three text watchers and the same delete button, and binds rows the same way. The only real difference is that the edit screen locks some fields depending on the commodity's status. Any fix to row behaviour must be made twice and can drift between the screens. The row handling should live in one place, and each screen should only say where edits go and what is locked.

Today CompileBlackCommodityAdapter extends RecyclerView.Adapter but borrows AddBlackCommodityAdapter.ViewHolder. It keeps its own CompileBlackActivity reference and list. In onCreateViewHolder it inflates item_black_price_edit and attaches watchers to etPrice, etFish and etCount. Each watcher checks holder.edited() before forwarding the trimmed text and the adapter position to the activity's commodityPrice, commodityFish or commodityCount. The delete button calls deletePrice when the position is not NO_POSITION. onBindViewHolder binds the row and then applies the lock rules. The countEditable flag is false when intoStatus is "1". rowEditable additionally requires that status is not "2". AddBlackCommodityAdapter does all of this except the locking.

The duplication exists because the two adapters talk to two different activity types. Apart from that, the wiring is word for word the same. So I am pulling it into a package-private abstract base, BlackPriceRowAdapter, which owns the Context, the list, the ViewHolder, creation, binding and getItemCount. It declares four abstract callbacks: commodityPrice, commodityFish, commodityCount and deletePrice. It also has an empty lock(ViewHolder) hook that onBindViewHolder calls after bind. The add adapter overrides only the callbacks. The compile adapter also overrides lock and moves its existing status logic into it unchanged.

I considered a shared listener interface that both activities implement, with one concrete adapter. That would mean touching both activities and leaving the status-specific locking somewhere awkward. Subclass hooks keep each activity's API as it is, and the lock rule stays next to the status fields it reads. The same pattern fits the big-fish BaseAdapter pair, which gets the same treatment as PriceRowAdapter.

Behaviour has to stay exactly the same. The edited() guard must still stop watchers from firing while bind sets text. Otherwise rebinding a row would write values back to the activity. lock must run after bind, as it does now, so a recycled holder gets its focusable state reset for the new row and not kept from the old one. The adapter-position lookups inside the listeners have to stay as they are. The activity keeps positions in step with notifyItemRemoved and notifyItemRangeChanged, and capturing the bind-time position would break deletes. The compile adapter still needs to point list at the new data and keep its status fields in updateList. With list now package-visible on the base, that still works, but I should check it once the base exists.

Other pieces need to move too. ViewHolder moves into the base, so anything that referred to AddBlackCommodityAdapter.ViewHolder needs a look. The imports in both adapters shrink. The base takes a plain Context for inflation, and each subclass keeps a typed host reference for the callbacks. Since the callbacks become package-private abstract methods, the activities' public method names stay the same.

A test should pin down a few things. Typing into price, fish or count on a row forwards the trimmed value with that row's current position. Binding or rebinding a row does not call the host. Delete after a removal reports the shifted position. On the edit screen, intoStatus "1" locks all three fields. Status "2" leaves only the count editable. Any other combination leaves the whole row editable. Recycled holders must not carry the old lock state onto a row that should be editable.